The list screens end loading and re-enable "load more" through calls whose names are unclear or differ from screen to screen. The device log screen should use the same clearly named steps as the other lists, so paging behaves the same everywhere and the code is readable.

The device log screen calls `binding.refreshLayout.a()` in `finishLoading` and `b()` whenever a non-empty page arrives, whether from a refresh or a load-more. What `a` and `b` do is unclear from their names. Other screens use `finishRefreshAndLoadMore`, `resetNoMoreData` or `restoreLoadMore` for what appear to be the same two steps. I am giving the app's refresh layout two plainly named methods. `finishLoading` ends both refresh and load-more, and `resetLoadMore` turns load-more back on and clears "no more data". Every screen then calls the same pair. Writing the two SmartRefreshLayout calls inline at each site would work too, but it repeats them everywhere and invites drift.

The paging logic stays as it is. An empty refresh disables load-more, and an empty append calls `finishLoadMoreWithNoMoreData`. A non-empty page resets load-more, so an earlier "no more data" or disabled state is undone. The layout XML probably needs to use the subclass so the binding exposes these methods, and I should check that. A test should cover three cases. An empty refresh followed by a refresh with items re-enables load-more. A "no more data" state is cleared by a later page with items. `finishLoading` stops both indicators.